Parameter and variable names in the resolver holders and the interceptor wiring no longer match what they hold. The factory is called a "requestHelper" and the referer extractor an "originHandler". This misleads readers. Names and Javadoc should describe the actual types so the wiring is easy to follow.

Today SharedExtensionResourceResolverHolder.getInstance takes a RequestFactory named requestHelper and a RefererExtractor named originHandler. Its Javadoc calls them "Request/response callbacks" and "The referer extractor". It rebuilds the shared ExtensionResourceResolver whenever no instance exists yet or the bridge differs from instanceBridge, otherwise it keeps the existing one. The factory is being renamed to DeferredResponseFactory across the project, and its method createRequest becomes createResponse, because it produces DeferredResponse objects rather than requests. So I'm updating this holder's signature type and renaming both parameters to responseFactory and refererExtractor, matching the Javadoc to them. The caching logic and lock stay exactly as they are.

The same renaming has to go through InterceptorModule, SharedHttpResourceResolverHolder, the request-chain provider, and ExtensionResourceResolver. Any other callers of RequestFactory probably need a look too. This is naming only, so existing tests should pass unchanged. A test could still pin down that a new bridge rebuilds the instance and the same bridge reuses it.